The home tab's banner callback crashes whenever the server answers with something that is not a banner list, such as an HTML page from a captive portal or a JSON error like a maintenance notice with no banner entries. Instead, such an answer should be ignored, leaving the banner untouched just as a failed request does, so the rest of the tab keeps working.

Right now the banner response handler in HomeDemandHallFragment4 passes the raw response straight to Gson's fromJson as an AdvResourcePubRecordList and then uses the result. An HTML body makes fromJson throw JsonSyntaxException. An empty body can come back null. A JSON object without the banner field parses fine but leaves getBannerEntities() null. Each of these ends in an exception on the main thread. The same pattern appears in the sibling fragments (HomeFiveFragment, HomeSchoolCooperaFragment, HomeDemandHallFragment with its picture feed), so I'm fixing them all the same way.

I'll catch JsonSyntaxException around the parse and return early. Then I'll bail if the parsed object or its banner list is null. That matches what the failed-request path does: nothing changes. I'm not clearing the banner or showing an error. The tests will feed a maintenance JSON and an HTML page through an OkHttp interceptor. After the calls drain, they assert the banner's ViewPager still has no adapter and the other lists still fill normally.